The notification job service tells the system that work is still running every time it starts, but never reports that the work is done. When the device is offline nothing starts at all, yet the job still looks pending. The system should see the job end when the background notification task finishes, and see it end at once when offline, so wakelocks and scheduling behave properly.

Today onStartJob checks NetworkUtil.isOnline and, if online, runs a JobNotifyTask on the thread-pool executor. It then reschedules the next run using the "await_send" preference, defaulting to 180 minutes. Either way it returns true, which tells JobScheduler the work carries on in the background. Nothing ever calls jobFinished, so the job is held until the system times it out. That is worse offline, because then no task exists to finish. The fix is to return true only when a task actually starts. The task also has to know its JobService and JobParameters so it can call jobFinished(params, false) from onPostExecute. I pass false for reschedule because the service already schedules its own next run, and asking JobScheduler to reschedule too could produce duplicate runs.

The task keeps its Context behind a WeakReference. I hold the service and params as plain fields, since the service must outlive the job anyway. I store the online check in a local so the return value and the branch cannot disagree. onStopJob probably needs a look to see whether it should cancel the task. A test should check that an offline start returns false and that an online run calls jobFinished once the task completes.